The boost ignore-list test builds UserWhiteListActivity directly, under a bare Application set through @Config. A real user never lands on that screen that way. They open the home drawer, choose Settings, then tap the Ignore List row. Because of this, the test would still pass if that path broke: a missing row, a wrong click handler, or an intent aimed at the wrong screen. The test should reach the ignore list the way a user does, under the app's real application. It should fail if any step of that path stops leading to the ignore-list screen.

Right now the test installs a fake package through the package manager shadow and then builds UserWhiteListActivity on its own with Robolectric.buildActivity. The class is annotated @Config(application = Application.class), so the app's own Application class never runs. That means this test says nothing about whether the drawer's Settings entry or the settings page's Ignore List row actually open the ignore list. The sibling tests for boost, notifications and call blocking are being moved to the same user-path style. The boost one taps a home bottom shortcut, and the others tap HomeDrawer rows.

I'll remove the @Config override and its Application import, so the real application starts. Then I follow the navigation. HomeDrawer.row(5) returns the drawer's Settings row, and its itemView's context is the home Activity. Before clicking, I drain getNextStartedActivity on the home shadow. Otherwise, whatever the home screen started on its own would be mistaken for the click's result. After clicking, I take the next started intent and use it to build SettingActivity. That way the settings screen gets exactly the extras the drawer passed.

On the settings page the rows sit in a RecyclerView, R.id.setting_list, and it has no children until it is laid out. So I measure it and lay it out at 1080 by 4000, tall enough that the ignore-list row is probably bound. Picking the row by position would break whenever the settings order changes. Instead I go through the children and click the holder whose view type is SettingsViewHolderFactory.TYPE_IGNORE_LIST. If that row is never laid out, nothing gets clicked. The next started intent is then null, and the test fails on the null intent rather than giving a clear message. That is acceptable, but worth knowing.

The test must pin down that the intent the settings screen starts names UserWhiteListActivity. It must also build that activity from that intent. The add-and-remove checks on white_list_view stay as they are, so the real behaviour is still tested, now at the end of the real path. I still need to check that HomeDrawer.row exists and that its index 5 really is Settings.